The video grid list and the generic infinite-scroll list each carry their own copy of the "load the next page when the user reaches the bottom" logic and the small spinner row shown while that page loads. The copies have already drifted: the generic list skips loading when it has no items, and the video grid does not. I want both lists to use one shared trigger and one shared footer, so they behave and look the same and any later fix lands in one place.

Today VideoInfiniteScrollList derives an atEnd flag from listState.layoutInfo. It is true when the index of the last visible item is at or past totalItemsCount - 1. A LaunchedEffect keyed on atEnd, videos.size and hasMore then calls onLoadMore when atEnd and hasMore are true and isLoadingMore is false. InfiniteScrollList does the same thing, and also requires items.isNotEmpty(). Both lists also build the same footer by hand: a full-width Box with 16.dp padding around a 24.dp CircularProgressIndicator with a 2.dp stroke.

I'll pull both pieces into internal composables next to InfiniteScrollList. The trigger takes the LazyListState, the list, hasMore, the loading flag and the callback, and the footer takes no arguments. I'm keeping the stricter guard with the non-empty check as the single rule. For the video grid this probably changes nothing, because it returns early before rememberLazyListState when the list is empty; I still need to confirm what that early return tests. The trigger takes items as List<*> so that both the generic list and the video list can pass theirs without casting. The effect keys stay the same, so the trigger still re-fires when a page arrives and the list is still at the end.

With the inline code gone, the video grid no longer needs the size, CircularProgressIndicator, LaunchedEffect, derivedStateOf, getValue or remember imports. The other file needs LazyListState imported. A test should pin down that onLoadMore fires once when the last row becomes visible with hasMore true. It should not fire while a load is running, when hasMore is false, or when the list is empty. The footer should appear only while the list is loading more.